Editing the gender on the profile screen breaks when the app runs in a language other than the one the gender labels were written in. The displayed label is matched back to a gender by its text, so translated labels don't resolve. Both saving the profile and detecting unsaved changes should pick the right gender in any language.

Today EditUserProfileFragment reads the gender spinner's text (selectedGenderString) and passes it to SourceLookup.findByName. It does this in two places: the unsaved-changes check, which compares against UserSettings.Gender.fromValue(profile.gender), and the save path, which writes getValue() into profile.gender. Matching on the shown label ties the lookup to one wording, so a translated or reworded label probably fails to resolve or maps to the wrong gender. The spinner's selected position doesn't depend on the wording, so I'll derive the gender from genderSpinner.getSelectedItemPosition() and index into UserSettings.Gender.values() with an offset of one. I believe the first enum constant has no spinner entry, probably an unspecified value, but I still need to confirm that. Once done, SourceLookup is no longer used here and its import goes.

This only holds if the adapter's item order matches the enum order after the first constant, so I need to check how the spinner is populated. The save path still skips the update when the text is empty, which means the hint is showing, and the stored gender is left as it was. If nothing is selected, the position is probably -1, which would give index 0 and quietly pick the first constant, so that case needs a look. A test should set a non-default locale, select each spinner position, and assert both the saved gender value and the changed/unchanged result.